The title-bar click callback is implemented inconsistently across the project. Handlers use different method names such as onTitleBarClick, onTitleButtonClick and onDeleteClick. Every title-bar listener should implement the same callback interface with a single onClick(View) method, so that handlers dispatch reliably and compile against one contract.

DebugInfoListener implements TitleBar.TitleBarClickCallback alongside LazyMessage and ListenerSet.Event. Its onClick(View) casts target to WebBrowserFragment and builds a debug report. The method is already named onClick, but the @Override comment points at com.welvelix.common.ui.view.TitleBar.TitleBarClickCallback. Other handlers implement the same interface with differently named methods, which suggests the nested interface's contract is unclear. The cleaner route is to move every listener onto one top-level titlebar.TitleBarClickCallback whose single method is onClick(View). Keeping the nested type and renaming methods one by one would leave that ambiguity in place.

In this class, only the implements clause and the @Override comment need to change. The body keeps its WebBrowserFragment cast, so calling it with another target type still throws ClassCastException. The same switch applies to the sibling handlers, and the Kotlin PlayerCallbacks also moves from a nullable View parameter to a non-null one. A compile-level check should confirm that each handler overrides titlebar.TitleBarClickCallback.onClick. TitleBar probably also needs to invoke that interface, which still needs a look.